The segment list pager adapter no longer matches the play fragment it configures. When it builds the tutorial, demo and user-clip pages, it wires up the volume listener, the mute state and the play-completion listener through calls that the fragment's current interface probably no longer offers. That breaks the build of this screen along with the other segment screens. The pages should again start with the activity's current mute state, report volume changes back to the activity, and, on the first two pages, report play start and completion as before. Nothing else about the screen should change.

For positions 0 and 1, the adapter creates a SegmentItemPlayFragment from the current segment's tutorial_video_info or demo_video_info. It sets shortVSegmentModel, passes activity.onSegmentVolumeClickListener through setOnSegmentItemPlayListener, copies activity.isMute into a `mute` property, and attaches an anonymous OnSegmentPlayCompletionListener through setOnSegmentPlayCompletionListener. The third page, built from videoPath, does the same except for the completion listener. Elsewhere, SegmentSamplePlayActivity already assigns `fragment.onSegmentItemPlayListener` and `fragment.onSegmentPlayCompletionListener` directly as properties. So the fragment exposes these listeners as properties, and the mute state is probably an `isMute` property rather than `mute` or a `setMute` method. The adapter's calls are out of step with that.

I'll switch each call to the property form: `onSegmentItemPlayListener = …`, `isMute = …` and `onSegmentPlayCompletionListener = …`. I'll keep the anonymous completion-listener bodies, including their PatchProxy guards, exactly as they are. Wrapping the object expression in parentheses changes nothing. I don't want to add Java-style setter shims to the fragment instead. The other callers are moving to property syntax at the same time, so one consistent interface is cleaner than keeping two spellings.

Order matters here. A comment in SegmentSamplePlayActivity says the volume listener is attached before the mute state is set, so the page both receives and reports the current state. The adapter already sets the listener first and mute second, and I'll keep that order in all three branches. The cast `(fragment as SegmentItemPlayFragment)` smart-casts the local, so the later assignments resolve on the fragment type.

The same rename has to reach everything else that touches the fragment. SegmentVolumeClickListener and SegmentSamplePlayActivity currently call `setMute(…)`, and those calls become `isMute = …` assignments. Any other users of the old setters still need a search. A test should check that each of the three pages starts with the activity's mute flag. It should also check that toggling volume on one page updates every SegmentItemPlayFragment and activity.isMute, and that pages 0 and 1 still deliver onPlayStart and completion callbacks while page 2 has no completion listener.